Role switching, restoring an archived role and reporting content are pure domain use cases, but they are only registered in the app-side Koin bindings. Code that starts only the shared domain module, such as the HTTP-backed use case tests, cannot resolve them. They should resolve wherever the domain module is loaded. That way we can test, for example, that a free-plan learner who tries to switch role gets the upgrade-required error.

Right now `domainUseCaseBindings()`, an extension on Koin's `Module`, registers `SwitchRoleUseCase`, `RestoreArchivedRoleUseCase` and `ReportContentUseCase` with `factoryOf`. Alongside them it registers meeting, pronunciation, settings, chat and voice-call use cases. `domainModule` holds the storyline use cases and, probably, everything the test Koin graph loads. That is likely why `koin.get<SwitchRoleUseCase>()` from `GlobalContext` would fail in a test that boots only the domain graph. These three use cases have no platform dependencies that I know of, so they belong in `domainModule`. I'll move their registrations there under the same "Role switching" and "Content reporting" headings. I'll also add the feedback use case in the same place, since it is the same kind of thing. I won't load the whole bindings extension in tests, because that would drag in meeting and audio dependencies the test server can't satisfy.

The definitions have to leave the bindings extension at the same time, along with their now-unused imports. If both modules end up in one app graph, keeping a copy in each would double-register the types, and Koin may then override or reject the duplicate. The empty "Onboarding" section and the extra blank lines stay as they are. I still need to check that every app entry point loads `domainModule`. The new test should sign in, create a DEV profile via `/onboarding/profile`, and call `SwitchRoleUseCase` with `UserRole.PM`. It should then assert that the failure is exactly `UpgradeRequiredError`, which proves both the resolution and the error mapping.